The course-list screen reads the user's course progress through calls and helper types whose names (`j`, `g`, `c`, `b`, `f_2`, `g_2`) are unclear. That makes the query hard to read and maintain. It should use the standard, readable Firebase Realtime Database calls and return exactly the same results.

Right now the activity builds a query under `userMyCourses` and then the current user's id. It orders by `courseProgress` and bounds it through `c(new f_2(99.0, g_2.h), null)`. The result goes once to `MyCourseListListener`. Nobody can tell from those names that this is an order-by-child with an upper bound and a single-value read. The score-writing code elsewhere is moving to the named Firebase API at the same time, so this screen should match it.

I will express the same query as `child`, `child`, `orderByChild("courseProgress")`, `endAt(99.0)` and `addListenerForSingleValueEvent`. The null second argument is the key, which `endAt(double)` leaves unset. This keeps `endAt`'s inclusive bound, so courses at exactly 99.0 stay in the list. The read also stays one-shot rather than becoming a live listener. After the change, the `f_2`/`g_2` imports are unused. `MyCourseListListener` still needs a look to confirm it implements `ValueEventListener` with `onDataChange`/`onCancelled`. A test should check that entries up to and including 99.0 come back in `courseProgress` order and that higher ones are left out.